The Mintegral rewarded video ad carries its own copy of the Mintegral video listener. Its six callbacks (load success, load failure, show, complete, click and close) mirror the ones in the Mintegral interstitial video ad almost line for line. The only difference is which controller they report to. Any fix to how Mintegral events are forwarded has to be made twice and can drift. The rewarded video should share the interstitial's event handling. It should keep its own rewarded video handler and keep reporting to the rewarded video controller.

Today MintegralRewardedVideoAd extends VideoAdData directly and implements VideoListener itself. It keeps a private VideoAd request and forwards each listener event to RewardedVideoController.getController(). On a load failure it first calls request.setError. MintegralVideoAd does the same thing against AdShowManager.getCallbacks(). The only real variable is the callback target, so I want that to be the one point a subclass overrides.

I make MintegralVideoAd route every listener method through a protected getCallbacks() that returns AdController2<VideoAdData, VideoAd, Object>. By default it returns AdShowManager.getCallbacks(). I widen its request field to protected. The rewarded class then extends MintegralVideoAd, drops its own listener methods and request field, and overrides getCallbacks() to return RewardedVideoController.getController(). A template method is lighter than the other option the code suggests, a shared abstract base over both classes. It also leaves the interstitial's behaviour as it was.

The rewarded class still holds its own MTGRewardVideoHandler, and its load and show code is unchanged. That code presumably assigns the inherited request, and I need to check it still compiles against the now-protected field. The parent's constructor and handler setup also need a look, so that constructing the subclass does not create an interstitial handler as a side effect. Both controllers' return types have to fit AdController2<VideoAdData, VideoAd, Object>. A test should fire each listener event on a rewarded instance and assert it reaches the rewarded video controller and not the interstitial callbacks. On load failure it should also check that the error is set on the request.